This session-running class cannot be built against the project's real dependencies. Its Kotlin runtime and coroutines imports point at packages with unclear names, and it calls members with unreadable names, so nothing resolves against the standard kotlin and kotlinx.coroutines libraries. Its app-level imports for the callback entry, the context holder and the logger also point at packages that no longer hold those classes. I want the class to compile and link against the current libraries and app modules. Session start, stop, verification and activity launch must behave exactly as they do today.

Today the class does four things. verifyAndLog asks BannerAdManager whether it knows the tag and looks up a callback entry on RequestConfig, falling back to a default type string when the entry or its type is null. stopSession logs, checks whether the stored job is active, cancels it if so, and clears the running flag. startJob launches a LaunchJob on GlobalScope, but only when the compareAndSet of running from false to true succeeds. launchActivity logs, runs the check, stops the session and builds an intent for LaunchActivity from the app context. The logic is fine. The references are what break the build.

Every coroutine and stdlib symbol goes through names like o0oOOOoo.oO0O0ooO and oOO0o0OO, and through methods such as oO0O0ooO() and O0OO00. None of these exist in kotlin or kotlinx.coroutines. So I map each one to its real counterpart by what the call site does. Intrinsics.O0OO00(request, ...) is a parameter null check, so it becomes checkNotNullParameter. The boolean check on the job in stopSession is isActive. The app types also moved. The callback entry is now Pair in app.cache.table.entry, and its lookup on RequestConfig is getEntry. BannerAdManager's companion exposes get(). AppContextHolder sits in app.base, and Logger in app.logging.

Logger is probably a Kotlin object without @JvmStatic members. From Java its calls therefore have to go through Logger.INSTANCE, not a static call. I make that change at every logging site here, and LaunchJob needs the same.

The two default-argument calls need the most care. The launch call passes nulls plus a mask of 3 to a synthetic defaults bridge. The cancel call goes through Job.DefaultImpls with a mask of 1. I could hunt for the $default bridges or DefaultImpls in the real coroutines jar, but whether they exist depends on how that library was compiled, and leaning on them is fragile. Instead I call the real methods directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask chose. For cancel I call active.cancel with a null CancellationException. That matches the default argument, and the cast picks the right overload over the deprecated Throwable-taking variants.

The related coroutine classes have to move in step. LaunchJob, ErrorHandler and PollLoop get the same import mapping and checkNotNullParameter calls, and their Function2/Function3 implementations become generic. PollLoop's progression accessors become getFirst, getLast and getStep, and its delay call becomes DelayKt.delay. In LaunchJob the flow chain becomes flow, flowOn with Dispatchers.getDefault and the catch operator. Java cannot name `catch` directly, so that one is looked up reflectively and wrapped in an IllegalStateException on failure. SessionRunner.dispatchLaunch and stop, which LaunchJob calls, must still line up with this class. Any other callers of the old Logger and CallbackInfo locations still need a look.

A test should pin down three things. startJob launches only once while running is true, and a second call just logs. stopSession cancels an active job and resets running so a later start works. The no-argument launch really uses an empty context and default start, so the job runs right away. It is also worth checking that verifyAndLog still takes the fallback type when getEntry returns null or an entry with a null type. Beyond that, a clean compile against the real libraries is the main proof.